Test runs that simulate a fresh app launch inherit stale state from the previous run. The library storage layer can still think a saved session is being restored, so later tests that relaunch the app behave unreliably. A relaunch should start from the state a new process would have.

AppRun resets process-wide state before each simulated launch. It clears the app's SessionManager field through reflection and logs the library SessionManager in as a "Guest" UserSession with an empty AuthorInfo. Only after that does it fetch the launch intent. One piece of static state is missed: StorageConfig.sessionRestoring. If an earlier run left it set, the relaunched app probably acts as though the library service is still partway through restoring a saved session, which a real new process would not do.

The smallest fix is to set StorageConfig.sessionRestoring to false right after the guest login, next to the other resets. I'll add a comment saying a new process hasn't restored the saved session yet. I'd rather not touch the production restore logic. The flag's lifecycle needs a look to make sure false really is a fresh process's initial value. Separately, ReadBookTest now uses AppRun.find instead of MyShelfTest.find. A test should launch twice in sequence and check that the second launch's shelf behaves like the first.